CustomPathItem still calls the old ClassifyUtils helpers for measuring and deleting a folder. The utilities class has been consolidated, and those names no longer match it. The item should size and delete its custom folder through the consolidated helpers, so scanning and cleaning a user-chosen path keep working.

CustomPathItem works on one user-chosen path. When it scans, and again in the refresh path that returns 0L for a non-directory or missing path, it measures the folder with ClassifyUtils.getDirectorySize. It then wraps the folder as a single CacheFile. Its clean deletes the path directly with ClassifyUtils.deleteFile. Other classes have already moved to the consolidated helpers: getSdcardPath, deleteFiles and closeQuietly. The new JunkScanTest also wipes storage with deleteFiles. So this item should use the same helpers, getTotalSize for the recursive total and deleteFiles for the removal.

I keep the behaviour otherwise unchanged. The directory checks, size staying -1 for a plain file, and the refresh appending without clearing all stay as they are. Semantics still need a check: getTotalSize should give the recursive total, as the comment beside it says. deleteFiles should remove the whole tree, since clean deletes the folder itself rather than its scanned children. A test should plant files under a custom folder, scan it, and check the reported size equals the bytes written. It should then clean and check the folder is gone.